Opening the passphrase dialog through `showw()` does not give back the dialog it just built and configured. It also mixes the framework dialog type with the `AlertDialog` type the method declares. Callers should get exactly the one dialog that is on screen, so they can manage or dismiss it reliably.

Right now `showw()` builds its dialog with `android.app.AlertDialog.Builder`, inflates `dialog_passphrase`, and shows it. It makes the dialog non-cancelable, gives it a transparent background, and wires the buttons, which call `alertDialog.dismiss()`. Then it ends with `return show()`. That calls the class's other show method, which probably opens a second dialog, so the one the caller gets back is not the one just configured. The method's return type is the unqualified `AlertDialog`, which is probably a different class from the framework one built inside. So the builder type and the return type disagree.

I'll build with the same `AlertDialog.Builder` that matches the declared return type and return `alertDialog` directly. I'll also look up `passphraseEditText` from `dialogView` once, next to the inflation, so the button handling can read the entered passphrase from one reference. Whether the handlers already expect that reference still needs a check. A test should confirm that `showw()` leaves a single dialog showing, that it is the one returned, and that it is not cancelable.